The file-synchronisation code has several local names that are cryptic or wrong, which makes the sync flow hard to follow. The worst is in the filter that drops already-synced files: the variable holding the latest synced file's start time is named as if it held a file name. Elsewhere, byte buffers, callback replies and result maps are called things like `f`, `d`, `r` and `result1`. Please give these locals descriptive names so the code says what each value is. Sync behaviour must not change in any way: same files requested, same data passed on, same callbacks.

The synchroniser walks a device's file list, filters it in fetchValidFileNameList, reads each remaining file package by package through readData, and finishes each file in endFile, which records the name, parses the bytes with FileParser.parseFile and saves the result. When no new file is found, it returns the cached O2File list from O2FileCache inside a map under the "data" key. The logic is fine. What is wrong is the naming along this path. In fetchValidFileNameList, latestSyncedFileName is a long from getFileStartTimeInSeconds, so it is a start time, not a name. A reader checking `fileStartTime > latestSyncedFileName` could easily think names are being compared.

I want names that describe what each value holds. latestSyncedFileName becomes latestSyncedStartTime. The cached-files map result1 becomes cachedFilesResult. The zero-length array handed to the first readData call becomes emptyBuffer, which fits the comment that reading starts at package 0 with an empty buffer. In readData, the joined buffer `d` becomes fileData. endFile's `f` parameter also becomes fileData, so the same bytes keep one name from reading through parsing. The `r` reply in endFile's callback becomes reply. I am only renaming locals and parameters. Method names, the "data" key, the log text and the comments stay as they are, because callers and readers depend on them.

The main thing to check is scope. fileData is declared inside the anonymous Callback in readData. readData's own parameters appear to be fileName, totalSize, index, buf and fileCallBack, so it probably collides with nothing. Even if an enclosing local had that name, a local in an anonymous class method may shadow it without changing meaning. endFile's fileData is a separate method parameter and does not interact with it. In endFile, renaming `r` to reply must not clash with anything in the callback body. The body does not read the reply, so nothing else there refers to it. emptyBuffer sits in the onComplete that reads "fileLength", beside fileNameList[index] and callback, so there is no clash there either.

Nothing outside this file needs to change, since every renamed identifier is a local or a method parameter. I leave the order of recording the name and parsing in endFile untouched. That is a separate matter from this cleanup and does not belong in a rename.

Because behaviour should not change, the existing sync tests should pass unchanged. If the filter has no coverage yet, a small test on fetchValidFileNameList is worth adding now. It should show that only names whose start time is strictly greater than the latest synced start time survive, so a file with an equal start time is dropped. A second check can confirm that the bytes built up in readData reach FileParser.parseFile unchanged, and that the no-new-file path still returns the cached list under "data".